Our theme colour constants, such as color_FF03030F and color_FF191958, start with a lowercase letter. Compose top-level Color values are usually capitalised, and the CompositionLocal localNavController has the same problem. They should follow the PascalCase convention so lint stops flagging them and naming stays consistent across screens.

QualityReportScreen imports color_FF03030F and color_FF191958 from the theme package. It uses them in the vertical gradient behind its root Column, with endY = 400f. It already imports LocalNavController in PascalCase. So this file only needs its two colour references updated, plus the comment that names the solid background colour. The gradient stops, their order and endY all stay the same, so the rendered screen should not change. The underlying cause is how the constants are declared in the theme package. That declaration probably needs renaming to Color_ prefixes, and every caller must move with it.

I could add deprecated lowercase aliases instead of renaming outright. But that would leave two names for each colour, so I would rather do a single sweep. Other callers need the same update. These include BackTitleTopBar, WebViewContent, AboutUsScreen, the calendar components, the sleep bottom sheets and DayChartRoot, where localNavController also becomes LocalNavController. A successful compile pins this down: any reference I miss breaks the build. Visual checks should confirm the colours are unchanged.